Two test classes, HeartRateTest and MoreTest, each contain the same long block of setup for running a detecting MP3Recorder against the faked microphone. Each one registers a callback, builds a recorder on a detect.mp3 file, turns on headset and detecting mode, starts it, idles until a condition holds, then stops it and unregisters. The copies can drift apart. I want a single shared way for tests to run the detector and collect converted blocks until they have enough, so new tests don't copy it again.

Today HeartRateTest and MoreTest.detected each build an anonymous IMp3RecorderCallback whose setBmp does nothing and whose showDataConverted hands the data on. They construct an MP3Recorder over a file in app().getFilesDir(), call setmIsHeadsetPlugin(true) and setmIsDetecting(true), start it, call idleUntil with a label and a condition, and then call stop and unregisterRecorderCallback. The only differences are the label, what is done with each block (append to a synchronized list, or compareAndSet a clone into an AtomicReference) and the stop condition. Both tests already extend AppTest, which holds idleUntil and app(). So the natural place is a protected static helper there that takes the label, a Consumer<int[]> for the blocks and a BooleanSupplier for done.

The consumer runs on the recorder's thread, so callers still need their thread-safe holders. MoreTest keeps cloning the array, since the buffer may be reused. I keep the order exactly as it is: register first, then start, then stop, then unregister. If idleUntil throws, the recorder is not stopped and the callback stays registered. That matches the current code, but it is probably worth a look later. After the move, the MP3Recorder and IMp3RecorderCallback imports in both test classes are no longer used. The File import in those files may still be needed elsewhere, so I should check it. The existing assertions, such as 60 blocks each with one distinct value and the first block seen, already cover the behaviour, so no new test is needed.